The list fragments and dialogs get their theme colour through a method on QuickTileSetupActivity whose name, P, says nothing about what it returns. Anyone reading the colouring code has to guess. The method should have a name that says it returns the theme colour resource, and every caller should use it.

Each list fragment builds a QuickTileSetupActivity from g(), calls P(2), and passes the result to l().getColor(..., null). The same value colours the list_label TextView and sets the ListView background. TextInputDialog and OpenMediaDialog use it the same way for their root view background. One comment in TextInputDialog even has to explain that the value from P(2) is a colour resource id. The method needs a descriptive name, getThemeColor. Adding a wrapper and leaving P in place would keep two names for one thing.

In this fragment I only swap the call in setTextColor and in setBackgroundColor. The argument 2 and the divider setup stay as they are. I also have to update the other fragments, TileActionListFragment's root-check colour, TextInputDialog and OpenMediaDialog. BroadcastDialogFragment's TextIconRenderer.getColorResource(2) should move to the same getter. The stale "P(2)" comment needs a look. Behaviour must not change, so a check would confirm the views get the same colour for each theme setting.